In the interstitial CSM notifier runnables, the field and constructor parameter holding an InterstitialCsmPresenterHolder is called `listener`. That misleads readers, because the actual event listener sits one level deeper, at `presenter.eventListener`. It should be named for what it actually is.

InterstitialCsmEventNotifier keeps an InterstitialCsmAdImpl.InterstitialCsmPresenterHolder in a public final field named `listener`. Its notifyAdClicked method then reads `listener.presenter.eventListener.onAdClicked(listener.presenter)`. That reads as if a listener owns a presenter that owns another listener, which hides the real structure. I'm renaming the field and the constructor parameter to `holder` so the chain reads holder → presenter → eventListener. Behavior does not change: the same object is stored, and onAdClicked and onAdOpened get the same arguments.

InterstitialCsmErrorNotifier has the same field under the same misleading name, so I'm renaming it there too, for consistency. Both fields are public, so anything that reads `.listener` directly, probably tests or InterstitialCsmAdImpl itself, has to be found and updated or it won't compile. Constructor callers pass arguments by position and need no change. No new test is needed, since the existing tests that check the right callback fires with the presenter should still pass.